The member list screen has accumulated small readability problems that make it harder to maintain than it needs to be. In the method that groups team members by role, a local list has the same name as the field it fills, so a comment is needed just to explain which is which. Some callback and override parameters carry names that misdescribe their values, there is a stray extra semicolon, and one list is created as a raw type. These should be cleaned up without any change in what the screen displays or how it behaves.

Right now buildMemberData resets the members field to a new SparseArray. Then, for each member, it declares a local List named members, fetched from this.members.get(member.role_type, new ArrayList<TeamInfoResp.Member>()). It adds the member to that list and puts it back under role_type. The code is correct, but the local shadows the field, and the comment saying so is the only clue about which reference means what. If I rename the local to roleMembers, the shadowing goes away, and the plain name members then refers to the field. That lets me drop both the this. qualifiers and the comment. I'll also use the diamond there, since the element type is inferred from the get call.

The other edits are just as mechanical. In the onOK callback, the parameter checkedPeriods becomes itemsByGroup. This screen ignores the parameter completely and only calls buildMemberData and notifyDataSetChanged, so the old name only misleads. In the adapter, onCreateSectionHolder and onCreateItemHolder both name their int parameter section. Judging from their role as factory methods, next to getItemViewType and getSectionViewType, the value is probably a view type, not a section index, so I'm renaming it to viewType. Neither method reads it, so behaviour cannot change. Other files get the same kind of treatment: CategoryEditActivity's sectionCount and itemCount become section and row, and TeamActivity drops a temporary variable.

I also need to remove the doubled semicolon after the profile_img declaration. In getSectionCount, the raw new ArrayList() becomes new ArrayList<>(), which removes an unchecked warning and leaves the three size entries unchanged. I'm renaming parameters instead of changing the abstract signatures in SectionItemAdapter, because Java only requires overrides to match types, not names. That keeps the edit local.

For edge cases, the only real logic is the grouping. A role with no members must still give null from members.get, so the null-to-zero checks in getSectionCount keep working. Several members with the same role_type must end up in one list, in their original order. Any test should pin down that TeamInfoResp input produces the same per-role counts as before for roles 0, 1 and 2, including an empty role. The rest compiles to the same behaviour, so a clean build with no new warnings is enough.